The right-click lightning procedure has a clumsy spawn block that is repeated many times. Each copy matches the world as a ServerLevel under one name and then copies it into a second local straight away, so every block carries an extra alias line. That makes the procedure harder to read and easier to get wrong when someone adds or removes a block. I want each block to bind the server level once and use it directly. Gameplay must stay exactly the same: the same number of lightning bolts, spawned at the same position, only on the server.

Right now the procedure is a long run of identical blocks, and the leading comment says there are 17. Each block checks `world instanceof ServerLevel _origlevel` and then declares `ServerLevel _serverLevel = _origlevel;` on the next line. It creates an entity with `EntityType.f_20465_.m_20615_(_serverLevel)` and moves it to `Vec3.m_82539_(BlockPos.m_274561_(x, y, z))`. Finally it adds the entity with `_serverLevel.m_7967_`. The `_origlevel` name does nothing except feed that one assignment. The type is the same and nothing else happens between the match and the assignment, so the second local is pure noise.

The code already uses a pattern variable in `instanceof`, so the language level supports binding the name we actually want. My plan is to bind `_serverLevel` in the pattern itself and drop the assignment line. The rest of each block stays as it is: the factory call, the `m_20219_` positioning through `BlockPos` and `Vec3.m_82539_`, and the `m_7967_` add.

The code does suggest a larger rewrite. Seventeen copy-pasted blocks could become a single loop with a count, and the comment about adding or removing whole blocks makes that tempting. I am not doing that here. This task is only about cleaning up the binding, and changing the control flow would make it harder to see that behaviour is unchanged. The block structure and the comment stay as they are. The comment about coordinates going through a `BlockPos` stays with the first block, because it describes code I am not touching.

On scoping: each pattern variable is scoped to its own `if` body, so using the name `_serverLevel` in every sibling block does not clash. The same is true of `entityToSpawn`, which is declared inside each body. Before editing, I should confirm that nothing else in the method reads `_origlevel`. If some later block used it outside the ones I am changing, it would stop compiling. A compile will catch that anyway. The non-server case works as before: when `world` is not a ServerLevel the match fails and that block spawns nothing.

Other procedures in the project were probably generated from the same template and may have the same alias pattern. Those need a look so the style ends up consistent, but each one should get the same mechanical treatment and no logic changes. None of this touches any public signature, so callers of the procedure are not affected.

For a test, the thing to pin down is that behaviour is the same. Calling the procedure with a ServerLevel should add the same number of lightning entities as before. All of them should end up at the position `BlockPos.m_274561_` gives for the input coordinates, so fractional inputs should still land where they landed before. Calling it with a level that is not a ServerLevel should add nothing. If an entity-count test harness is hard to set up here, a clean compile plus a quick in-game right-click that shows the same stack of strikes is the minimum check.